InvoiceListServicesTest carries its own private polling helper that waits for a condition. Other tests in the suite already use a common awaitUntil. This copy should go, so the suite has one polling implementation with one timeout behaviour that stays consistent everywhere.

Today InvoiceListServicesTest defines a private awaitUntil. It loops while the condition is false, fails with "Timed out" once 5,000 ms have passed, and sleeps 5 ms between checks. The intercom unread-count test uses it to wait until marks equals listOf(false, true, false). Other test files already import com.zenridor.invoices.awaitUntil, so this file keeps a duplicate. It could also drift from the shared one in timeout or poll interval. I'll delete the private copy and import the shared function. Keeping the local version and renaming it would only preserve the duplication.

The call site stays the same. It relies on the shared function taking a plain () -> Boolean lambda. Its timeout and sleep may differ from 5 s and 5 ms, which I still need to check. While I'm here, I'll tidy the imports in the sibling tests (onWorker, idleFor, awaitUntil) into order. I'll also drop the stray KDoc and @OptIn left above SharingTest's companion object. The existing test remains the check: it should still pass, and still fail on timeout, once it uses the shared helper.